LogoutService leaks Realm instances. Its constructor opens a default Realm that is never closed, and clearDb opens another one and leaves it open. Each logout then leaves Realm references open, which holds memory and file handles. Both instances need to be released properly.

Today the constructor stores Realm.getDefaultInstance() in a realm field. Nothing in the parts I'm touching closes it, and it looks unused, because clearDb opens its own local instance called re. I still need to search the rest of the class for any reference to the field before deleting it. If it really is unused, removing the field and its constructor assignment is the cleanest fix. Closing it somewhere else would be harder, because the service has no clear lifecycle end.

In clearDb, re is obtained, a per-class delete transaction runs inside the loop, and the method returns without closing re. I'll wrap the loop in try/finally so re.close() runs even if a transaction throws partway through. I'm choosing a manual try/finally over other options to keep the change small. A test should check that the default Realm's instance count goes back to its earlier value after constructing the service and calling clearDb, including when a delete fails.